On the campus tab, the card at the top stays blank. It should show the picked child's head image, name and class, and the title should show too. At the moment only the title row and the card's visibility follow the view model. The test also taps the drawer toggle beside the card without checking that anything happens. Parents need to see which child the tab is showing, and the toggle must really open the child drawer. The test should hold both of these in place.

Right now the campus fragment's binding observes only two fields, the grid and card column values, and uses them to set the visibility of mHeaderLayout and the card view. Nothing writes to mAvatar, mNameText, mPhoneText or mTitleText. So however the view model changes, the card's text stays empty. The binding has to read four more observable fields from the view model and register each one, at slots 2 through 5, so that later changes rebind. That raises the local field count passed to the super constructor from 2 to 6. The getter names are getSubtitle for the image, getDescription for the name, getActionText for the class and getTitle for the title. How they map is unclear from the names alone, so I keep that mapping exactly as the view model defines it.

In the test, the child list loads asynchronously. I wait until mNameText is non-empty, then pin "王小明" and "小一班", and check that both the name and the toggle are actually shown. Checking that they merely exist is not enough.

The old test tapped campus_toggle_iv and never checked the drawer. I want to assert isDrawerOpen(Gravity.START) on mDrawerLayout. DrawerLayout slides open through computeScroll, which only runs when the view tree draws. Settling the looper alone will probably not move it. So a small helper settles the looper, then draws the root view into a throwaway bitmap canvas, the way a device draws a frame. I call it twice, because one pass may not finish the slide. After that, the existing row tap and the childEvent assertion follow as before.